Paginated listings are moving to a response shape where the next-page marker sits under `data.next`, and no longer under a separate `pagination` block. The load-more path for operator properties still reads the old location, so the "more pages" decision can come out wrong after the next page loads.

In NextPageLoadedHandler, once the next page of operator properties arrives, `fsm.hasNextPage` is set with `ValueUtils.isPresent` on the response's `pagination.next`. That flag decides whether the next load-more fetches again or ends in EndOfProperties. `OperatorPropertiesResponse` now carries its cursor at `data.next`. Other handlers such as LinkedPropertyListingTransition already read it there, and the first-page handler is moving there too. If this handler keeps reading `pagination`, it falls out of step with the response.

The smallest fix is to read `data.next` and leave the presence check alone. The existing "is next present" logic stays the same, only the field moves. Building the FetchedOperatorProperties state from the event's page number also stays unchanged. Sibling FSMs for tenants, unlinked properties and inventory links get the same move in their own handlers. I should still check whether anything else reads `pagination`.

A test should feed a success response with `data.next` set and with it absent. It should then assert that `hasNextPage` is true in the first case and false in the second, so that the following load-more ends in EndOfProperties.